When the level list matches neither the stored grade nor the default grade "P1", the ZZXX page falls back to P1, reloads, fails again and reloads forever. It keeps toasting and refetching. It should fall back to P1 once and then stop, showing the mismatch message.

When no level in the list matches the current gradeId, the handler toasts the mismatch message, stores grade "P1" of level 1 through CheckGradeDao.addGuestChooseGrade with the flag false, and calls refreshPage. The next pass looks up "P1". If the list does not hold P1 either, that pass hits the same branch, stores P1 again and refreshes again, so the cycle never ends.

The fix is to skip the fallback and the refresh when the gradeId already being looked up is "P1". The toast still fires on both passes, so the user sees the message. I'm keeping the existing first fallback rather than clearing the stored grade, so a stale grade still recovers to P1. A test should store a grade like "X9", feed an empty level list, and check that exactly two passes run: the original lookup and the P1 retry. It should also pump the main looper for a while so a third pass would show up.